The main-thread idle listener still gets the application from the old holder in app.util5. The project is moving to a consolidated app-context accessor, and this listener needs to use it so it keeps building and registering the contacts account once the old holder is gone.

Today MainHandlerIdleStateListener.queueIdle logs in debug builds and then calls SystemContactsManager.INSTANCE.addAccount with the application it gets from AppHolder.getInstance(). It returns false, so the handler is dropped after its first run. Related code is being repointed at the same time: LocaleUtil now comes from app.util5 and is reached through INSTANCE, and RLog now comes from io.rong.common with the short method names. That suggests the old app.util5 holder is being replaced by AppContext, which has the same getInstance().getApplication() shape. Swapping the import and the call is the least invasive fix.

The listener's behaviour should not change. It still hands addAccount the same Application and still returns false. Other callers of AppHolder probably need the same swap, and that is worth a project-wide search. A test should check that queueIdle passes a non-null application to addAccount and returns false. It also needs a look at whether AppContext is initialised before the main looper goes idle.